Kotlin code cannot register the Simulive model's change listeners cleanly: mode, stream state, session start delay, session end delay, and room layout. Each listener must return a non-null Void, and no such value exists, so a Kotlin lambda has nothing valid to return. Registration should accept an ordinary Kotlin lambda that returns null, so Simulive screens can subscribe to these events without casts or workarounds.

Today ISimuliveModel and SimuliveModel declare each listener as Function<T, Void>, with T being String, Boolean, Int or ISimuliveManager.LayoutType. Void's only value is null. Kotlin reads a non-null Void as a type that cannot be produced, so a Kotlin lambda passed here cannot satisfy the return type. The only way to compile is to force a null through with a cast or a not-null assertion, which is ugly and fails at runtime. Making the return type Void? matches what these callbacks really do: they run for a side effect and hand back null.

I could move these to Kotlin function types that return Unit. But the model passes every listener straight into addEventListener on AbstractConnectModel, which probably serves other models too and expects a Function. Changing that contract is much larger than this fix. So I keep Function and only make the result nullable. I still need to check that addEventListener's parameter type accepts Function<T, Void?>. Java callers should see no real change, since nullability there is only an annotation.

The interface and the implementation must change together, or the overrides stop matching. All five methods should move at once so the API stays consistent. Existing Kotlin callers that worked around the old signature probably need cleaning up. A test should register a lambda returning null for each of the five events, fire each event, and check that the listener receives the right value.